The classes and members that read the install package's channel data have names that say nothing: two unrelated classes are both called a_2, their static fields are a_4 and b_4, and the read methods are a and k. The activity and the tests use fully qualified names like b.d.a.a.a_2.k, which are hard to follow and easy to mix up. I want these readers, their methods and their cached fields to have names that say what they hold or do, with behaviour unchanged.

There are three pieces today. One class in b.d.a.a reads the channel value from the signing block with k, returning null when something is missing. It also holds two statics, a flag and a string, that the activity uses to cache the ks channel. One class in b.e.a.a reads the payload at the end of the ZIP comment with a and throws IOException on a file too short to read. One class in b.b.a.a loads both values into a two-slot array a_4, slot 0 from the signing block and slot 1 from the comment. It logs and swallows failures and has a flag b_4. The names are the only problem. Having two classes named a_2 forces full qualification everywhere and hides which a_4 is a boolean and which is an array.

I rename them to SigningBlockReader, CommentChannelReader and ChannelData. Both read methods become readChannel, and load replaces a. The fields become ksChannelRead/ksChannel and payloads/loaded. The ks cache stays on SigningBlockReader even though CommentChannelReader fills it. Moving it would change more than names. The packages stay as they are, so callers only need imports. MainActivity, TestApp.resetChannels and this test all refer to the old names and must switch over, and the local apkchannel in the activity becomes ksChannel to match.

The existing test should keep pinning the same behaviour under the new names. The signing block reader returns null for a missing magic, a different block id, no channel block, and a truncated file. The comment reader returns null without its signature and throws IOException on truncation. Loading from a truncated source leaves payloads as two nulls.